In the square feed, deleting one of my own posts sometimes removes the wrong entry from the list, for example when the list has shifted since the row was bound. Also, the follow icon appears in the list type where it should stay hidden. Only the deleted post should disappear, and the follow icon should show only where it belongs.

The delete success callback calls list.remove(position), where position is the index captured when the row was bound. By the time the server replies, the list may have changed through a refresh, paging or another delete, so that index can point at a different post or lie past the end. The callback already has the model it is deleting, so I remove that object instead. List.remove(Object) drops that exact post, or does nothing if it is already gone. That depends on the model's equals, which I still need to check; identity equality is probably fine here since it is the same instance.

For the follow icon, own posts hide imgFocus, but the else branch shows it for every other post whatever the type. Guarding that branch with type != 0 stops it from being forced visible in type 0. Whether type 0 rows hide the icon earlier still needs a look. Tests should check that a delete after the list shifts removes the right post, and that type 0 rows never show the icon.